The tilt-shift blur filter in RenderScript creates its helper and mixed allocations with graphics-texture usage, even though only scripts (the blur intrinsic) read and write them. This can fail or misbehave on devices with no texture support. The filter should run reliably wherever the script runs.

Right now runScript lazily creates helperAllocation with Allocation.createTyped, copying the input's type and using USAGE_GRAPHICS_TEXTURE. The pass-2 mixedAllocation is created from mixedBitmap with the same texture flag. Both buffers are only used by scriptIntrinsicBlur: the mixed one is set as its input, and the helper is a working buffer for pass 1. Nothing draws them as textures. Asking for texture usage adds a requirement the intrinsic does not need. On some devices that can make allocation fail, or make the intrinsic refuse an allocation it cannot bind as script memory.

The fix is to create both with USAGE_SCRIPT, which is what the intrinsic works with. I don't want to add script usage alongside texture usage, since texture usage is never needed here. Mipmap control stays MIPMAP_NONE and the helper's type still comes from the input. The helper is cached, so once created it keeps its usage for the filter's lifetime. Whether the caller's input and output allocations also need script usage is still worth a look. A test should run the filter end to end on a plain bitmap, check that no RenderScript exception is thrown, and check that the output holds the mixed pixels.